In the MainActivity test, the signed-in case for the 我的 and 发圈 tabs fakes a login by writing the token and the isInvalited flag straight into SharedPrefUtil. That setup can drift from what the real login screens store. The test should sign in the way the login flow does, so the tab gating is checked against a realistic signed-in state.

Right now the tab test first taps 我的 while signed out and expects HzypLoginActivity to be launched. It then puts "app_user_token" and "isInvalited" into SharedPrefUtil by hand and taps again, expecting the "mine" fragment to become visible. The comment says this is "as the login screen leaves it", but that is only an assumption copied into the test. If the login flow starts saving more fields or different ones, this test keeps passing while real users stay locked out.

AccountJobsTest is in ui.activity.hzyp, and it probably already has a loggedInUser helper that runs the login screens for a phone number. I'll import it and call loggedInUser("13900013011") in place of the two preference writes, so the same setup serves both suites. The rest of the checks stay as they are: after tapping 我的 and waiting 300 ms, the mine fragment must be visible. I still need to confirm that the helper runs cleanly under this test class's Robolectric setup and does not leave any activity started that would break the next() checks that follow.